The report-parameters job test checks that the "Signed by caller" row is labelled, but it never signs. Nobody checks that tapping the row opens the signature pad, that a drawn signature is saved when the user presses the pad's button, or that the signature comes back with the other values when the form is submitted. A broken signature flow would pass unnoticed. The test should follow what a user does: open the pad, draw, save, go back to the list, fill the mandatory note and submit. It should then confirm that the result holds one PNG image for the signature field, next to the note.

Today the test builds `ParamsActivity` with three fields and waits for a `ParamsFragment` found by `ParamsFragment.TAG`. It lays out the recycler view, asserts three rows and checks that "Signed by caller" is on the window. After that it only fills the note, submits and looks for the note value in `getResultParamValues`. The signature row is just looked at, so the pad fragment, its drawing surface and the image it produces are never exercised.

To cover the flow, I tap the labelled row and wait until the fragment manager holds a `SignatureFragment` under its `TAG` with a view. I take its `SignatureBinding`, draw on `signaturePad` and tap `fab` to save. Drawing needs a new helper next to `tap`. A stroke delivered through the top window, the same way taps are, keeps the test honest about what a real finger can reach. So it refuses a view that is covered or has no size. It then sends one down, two moves and one up across the middle of the view, and runs the loop briefly so the pad records the path. Setting the pad's state directly would be quicker, but it would skip the touch handling, which is part of what I want pinned.

Finding the list by tag is no longer reliable once another fragment has been shown over it. An instance under `ParamsFragment.TAG` may still be in the manager while the pad is on screen, and its view may be gone or about to be recreated. I want the fragment actually shown, so I add a small `shownParams` that asks for the fragment in `fragment_container` and returns it only if it is a `ParamsFragment`. The first wait and the wait after saving both use it. After saving, I also require a non-null view before taking a fresh `AbstractParamsBinding` and laying out the recycler view again. The bindings and rows from before the pad opened are probably stale, so the note and submit button must come from the new binding.

Saving the signature presumably renders the drawn path into a bitmap and compresses it to PNG. Under Robolectric's default graphics shadows, that probably yields nothing usable. So the class runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which gives real bitmap drawing and encoding. This costs some startup time for the whole class, but the other tests in it should not be affected beyond speed. That still needs a look if any of them depend on legacy drawing behaviour.

The mandatory-note check stays after the signature step: the fab must still not be visible until the note is filled. This also shows that returning from the pad does not wrongly mark the form complete. The note is still looked up in the first row of the re-laid list.

The final assertions pin down the outcome. The note value is still present, and the values also hold an `ImageParamValue` with id "signature" carrying exactly one image whose content type is "image/png". One image rather than "at least one" catches a save that appends twice. Checking the content type catches an encoder that silently falls back to another format. I keep the existing `values.toString()` message so a failure shows what actually came back.